Popup resources with mediaType "dynamicX" come up empty. Their picUrl names a template rather than a picture, so the controller loads no image, and the user sees a blank popup with only a close button. In the fission flow, a "nextPopup" tap leads to a second popup that is configured this way, with a POP_PAGE template whose content comes from the resource's extra data. Those popups should show their template's content, such as titles and buttons. A tap on them should still count as the popup's click, and their buttons should fire the app's usual DX events, for example a toast.

Right now the controller inflates growth_pop_image for every resource. When the mediaType is not "dynamicX" it loads model.picUrl into the HMTUrlImageView. When it is "dynamicX" it deliberately does nothing, because picUrl holds a template name and not a picture. The click listener is attached to the image and the × button closes the popup. The result is a dynamicX popup with an empty picture area, so the user has nothing to see and nothing to tap that means anything.

The fix is to render that template into the popup. PopPayloadHelper already resolves pop templates from the config centre (POP_PAGE), and HMDXPresenter can create a DX view and bind data to it. So I'll add a small helper that finds the DXTemplateItem for model.picUrl and builds a presenter with PopPayloadHelper.getTemplateName(). It will wire the presenter to DxEventRegistry.handlers so template controls such as an "hmEvent" showToast actually work, create the view, and render it with model.extra as data. I could build a separate layout for dynamicX popups, but reusing the existing inflated layout keeps the close button, the overlay registration under the page name and the WAITING bookkeeping exactly as they are. For that I'll hide the image and insert the card at index 0 of the root ViewGroup, copying the image's MarginLayoutParams into a FrameLayout.LayoutParams. Index 0 keeps the close button above the card in drawing order. The cast assumes the layout root is a FrameLayout-like ViewGroup and that the image has margin params, which I should double-check in the XML.

Edge cases come next. A template may be missing from config, or createView may fail and return something other than a _DXRootViewWrapper. In either case the helper returns null. Then a dynamicX resource falls back to today's behaviour: the image stays visible, nothing is loaded into it, and the click stays on the image. A non-dynamicX resource never calls the helper, so image popups are unaffected. The click target becomes the card when there is one, so tapping the template body still goes to callback.onClick with the same popup and model. Inner controls with their own handlers should take their taps first, which is what lets a template button act on its own.

The class comment should mention that a dynamicX resource is drawn with its template. Nothing else in this file needs to change. The dismissal path removes the same root view, so it covers the card too.

A test should pin the fission "nextPopup" path. Serve a sky resource whose action is nextPopup and whose extra carries a title and a nextPopupConfig templateId. Register a POP_PAGE entry pointing at a local template file with a button whose onTap is an hmEvent showToast. Open home and tap the first popup's image. Then check that the view filed as "homepage_pop_L2" contains the extra's title text, and that tapping the template's button shows the toast. Reset the config entry afterwards so other tests are unaffected.